The short-read fragment talks to its shared-preference, event-bus, refresh-layout and load-more helpers through cryptic calls such as q_2.e(0, ...), smart.r(false), smart.i(true), loadMoreModule.i(...) and a_2.a(...).b(true), along with imports like bus.EventBus and aa.a_2. Nobody can tell from reading what these do, and they tie the fragment to unclear entry points. The fragment should use the libraries' public, readable APIs instead. Behaviour must stay the same: the same preference files and keys, the same event channels and payloads, and the same paging and load-more states.

Today the fragment does its work through calls that say nothing about what they do. Preferences come from q_2.e(0, name), are written with .l(key, value) and are cleared with q_2.d().o(key). The SmartRefreshLayout is driven by r(false), i(true) and by assigning a field j0. The recommend adapter's load-more module is toggled with i(bool) and finished with f(). Events go out through EventBus.get from a bus package, and the bookshelf update uses a_2.a("BOOK_STORE_UPDATE").b(true). Each call site only makes sense once you know what the letter names mean. Other files in the project are being moved to the readable names, for example SPUtils.getInstance(...).put, finishLoadMore, setEnableLoadMore and LiveEventBus.get. This fragment should read the same way.

I map each call to the public API whose shape matches it. q_2.e(0, name) becomes SPUtils.getInstance(name, 0). The argument order flips there, so I keep the name first and the mode second at every site. .l becomes put, with a long timestamp value. q_2.d().o(key) becomes SPUtils.getInstance().remove(key) for the three COMMAND_* keys. On the refresh layout, r(false) is setEnableLoadMore(false), every i(true) is finishLoadMore(true), and the j0 assignment becomes setOnMultiListener(multiListener). On the load-more module, i(bool) is the isEnableLoadMore property and f() is loadMoreComplete(). The SHORT_AI_SWITCH post moves to LiveEventBus with the same Pair payload. The bookshelf broadcast becomes LiveEventBus.get<Any>("BOOK_STORE_UPDATE").post(true).

I could leave the cryptic calls and add comments, or add a thin wrapper layer of my own. Neither helps much. Comments drift away from the code, and a wrapper adds indirection that the rest of the codebase does not use. The sibling view model, comment dialog and publish fragment call SPUtils and LiveEventBus directly, so calling them here keeps the style the same everywhere. For the same reason I keep the fully qualified com.blankj.utilcode.util.SPUtils form where the fragment already spells out the package.

Several details need care. In handleMemberView I switch the instance to SPUtils.getInstance("memberRights", 0), but the next read is still spInstance.c("obtainMemberRights", false). That call stays as it is in this pass, and I still need to check that it compiles against the SPUtils type. The unqualified SPUtils reference needs an import, and I need to look at whether the file already has one. With q_2, q, bus.EventBus and aa.a_2 gone, I add the LiveEventBus import. I also need to confirm that nothing else in the file still uses the dropped imports, in particular the bare q import. The bookshelf channel is now typed as Any. Observers elsewhere probably read it as Boolean, and since the channel is matched by its string key the post should still reach them, but those observers are worth checking.

The paging logic itself must not change. On a load-more error, fewer than three items still disables load-more and calls loadMoreEnd(true). Otherwise load-more stays enabled and loadMoreFail() is called. On success, data is appended, load-more is re-enabled, loadMoreComplete() runs, and then the intercept view is hidden and the footers removed, in that order. The close and adjust handlers for the gene-book view both keep writing the current epoch millis under KEY_BOOK_GENE_LAST_TIME in the KEY_BOOK_GENE_LAST_TIME_FILE_NAME file.

A test should check that the right preference file gets the right keys. The gene-book timestamp should be a long in the named file. The memberRights file should be read with mode 0. The three COMMAND_* keys should be removed from the default instance after a payment. Events should arrive on "SHORT_AI_SWITCH" with Pair(true, "whenIHaveMemberOpenAISwitch") and on "BOOK_STORE_UPDATE" with true. It should also check the load-more states for both sides of the three-item threshold. A compile check of the whole module matters too, since other files are changing with this one.